The user hall screen has three problems. QQ third-party login can crash when the profile map that comes back lacks a field such as the openid, nickname, gender or avatar URL. Loading the avatar opens content streams and never closes them, so each refresh leaks file handles. The balance label shows the raw double, for example "5.0元" or long float tails, instead of a proper two-decimal amount. Login should degrade gracefully when fields are missing, avatar decoding should release its streams, and the balance should always show two decimals with a leading zero for amounts under one.

In the QQ login callback, each field except gender is read with allMap.get(key).toString() != null. That check is backwards. If the key is missing, get returns null and toString throws a NullPointerException before the comparison ever runs. The ternary guard therefore does nothing, and any missing key crashes the callback. The gender line calls toString on the raw value too. I'll move the null check onto the value returned by get and call toString only after it passes. For gender, comparing "男".equals(allMap.get("gender")) works without toString at all. equals on the literal tolerates null, so a missing gender falls through to "2", the same as a non-male value. That is probably acceptable, because the code already maps everything that isn't "男" to "2".

For the avatar bitmap, the method decodes the content URI twice. The first pass uses inJustDecodeBounds to read the dimensions, and the second does the actual decode with the computed inSampleSize. Both passes pass openInputStream directly into BitmapFactory.decodeStream and drop the stream, so nothing closes it. Reusing one stream across both passes isn't reliable, since decodeStream consumes it and content streams usually can't be reset. So I'll keep two separate opens. I'll hold each stream in a local variable and close it in a finally block through a small static helper that checks for null and swallows IOException. The FileNotFoundException catch that falls back to getHttp().loadBitmap(uri) stays as it is. If the second open throws, the first stream has already been closed, so the fallback path leaks nothing.

For the balance, a DecimalFormat with "###.00" already exists, but txt_money is set by concatenating the double directly, so the formatter is never used. Even if it were used, "###.00" renders 0.5 as ".50" with no leading zero. I'll change the pattern to "##0.00" and pass the value through df.format. Amounts under one then get a leading zero, and every amount shows exactly two decimals. When parsing fails, account falls back to 0 and the label reads "0.00元". DecimalFormat uses HALF_EVEN rounding by default, which is probably fine for display.

Nothing outside this class needs to change. The new imports are IOException and InputStream.

Tests should check three things. The login request should build without exceptions when the map is missing opid, screen_name, gender or profile_image_url, with empty strings and gender "2" in those cases. The balance text should read "0.50元" for 0.5, "0.00元" for unparseable input, and "12.30元" for 12.3. Stream closing is easiest to verify with a content URI backed by a stream that records close().